When an event has no live run and no upcoming occurrence, its page shows no status card under the head, so users can't tell whether anything is planned. The event page should always show the status card and say "Nothing scheduled." when there is nothing to show.

Right now EventHeaderBlock wraps the card in a condition: it renders CardHelper.AppCard with EventStatusContent(event, 1) only when event.live is true with a non-null current, or when next is non-null. For an event like Harvest Hunt, which has past runs but nothing live or upcoming, the header area is simply empty. The card body in EventStatusContent probably already falls back to a "Nothing scheduled." reading when neither case holds, since the UI tests expect that text. If so, the gate in the header only suppresses that fallback. I'd rather drop the gate and let the card render unconditionally than add a second empty-state card here, because that would duplicate the body's own branching. Whether EventStatusContent really produces that text still needs a look.

The doc comments on EventHeaderBlock and on UiHelpers.EventHeader should be updated to name the third state. Tests need to pin this down for Harvest Hunt: the event screen test and the EventsDriver walk should both see "Nothing scheduled." next to the description and results, while the live and next cases keep rendering as before.